The data-binding implementation classes import `R$id` and look up view ids through it, for example `R$id.iv_sticker`. Java source cannot reference a nested class that way, so these bindings do not compile. They should use the standard `R.id` form, so the project builds and the view slots map to the right ids.

Today `ItemStickerNewBindingImpl` imports `com.selmenix.edit2148.R$id` and registers `R$id.iv_sticker` into `sViewsWithIds` at slot 1, which the constructor reads back as `bindings[1]`. `R$id` is the binary name of the nested `id` class inside `R`, and Java source has to name it as `R.id`. The import and the static block therefore do not resolve. The fix is to import `com.selmenix.edit2148.R` and write `R.id.iv_sticker`.

I could instead import `com.selmenix.edit2148.R.id` and use bare `id.iv_sticker`. Writing `R.id` is clearer, and it is the form the other binding classes are moving to as well, including the cropping and image-list bindings. The slot number stays 1, so the constructor's `bindings[1]` cast is unaffected. Other binding classes with the same `R$id` usage need the same edit. The check that matters is that the module compiles and that inflating the sticker item still populates `iv_sticker`.